The primary-impact prompt that appears before a SMART AI ESTIMATE shows two buttons with no text on them. A user cannot tell which one cancels and which one confirms, and tests cannot find the confirm button by its label. Both buttons need visible labels, CANCEL and OK, so the user can pick an impact point and confirm it with OK.

In JumpstartPoiSelectDialog, the confirmButton slot holds a TextButton styled transparent with midGrey content, and the dismissButton slot holds one styled primaryBlue. Each passes an empty trailing lambda as its content, so nothing renders inside either button. The KDoc already says the labels must come from elsewhere, but nothing supplies them. The slots are also named the reverse of what they do: confirmButton cancels and dismissButton confirms. I keep that arrangement as it is and only fill in the content.

The labels already exist as composable lambdas in ComposableSingletonsJumpstartPoiSelectDialogKt, cancelButtonText and okButtonText. I can pass those as the `content` argument of each TextButton instead of writing inline Text calls. That means importing that holder into this file and rewriting the KDoc to say the labels are CANCEL and OK and where they come from. The wiring needs care: the cancel text goes into confirmButton and the OK text into dismissButton, or the reversal gets worse. Whether OK is enabled depends on the existing enabled condition, and I leave that untouched. The new JumpStartPrimaryImpactTest exercises this path. It picks "Right Side" from the Primary field and clicks the semantics node whose text is "OK". It then expects JumpstartActivity to start, the workfile to be saved with POI3 before 1-begin, and primaryPOI to be persisted.